The program asks for no login. Everyone who starts it works as the same nameless user, sees every company and every menu entry. The user/group administration window stores users, the companies each user may open, groups and the menu entries denied to a group, but startup ignores all of it.

Startup should ask for user and password. On a fresh database with no users, it should create the first one. It should offer only the companies that user is allowed, and build the menu from the entries that the user's group may open. A failure during startup should be reported, not just crash.

Today `accesso()` returns null without asking anything, so nothing identifies the user and nothing sets a group. The company chooser offers every company it lists. `creaMenu()` builds its modules straight from the hard-coded MENU and MODULI arrays, so SYS_MENU and SYS_USER_GRP_MENU never matter. Meanwhile the admin window documents exactly what those tables mean. SYS_USER carries US_IDGRP. SYS_USER_AZ with no rows means "all companies". A row in SYS_USER_GRP_MENU with UGM_ENABLED 'N' denies an entry, and no row means it is enabled. I want startup to honour those meanings.

For the login I use a JOptionPane confirm dialog holding a small user/password panel, and I loop until it succeeds or is cancelled. Cancel returns null, as the method comment already promises. If SYS_USER has no rows, the typed user is inserted and accepted, so a new installation isn't locked out. Otherwise I look the user up case-insensitively on US_ID and compare the trimmed password. On success I keep US_IDGRP in a field and return the stored US_ID, not what was typed. A wrong entry shows a warning, clears the password and asks again. An empty user name just re-prompts.

For companies, after the empty-list case still goes to `creaPrimaAzienda`, I read SYS_USER_AZ for `getUsername()`. If there are rows, I keep only those keys in the map. If nothing survives, I warn and return null rather than silently opening a company the user may not use.

For the menu I considered filtering the static MENU array by group, but SYS_MENU holds ids, titles and an active flag that the admin window refers to. So the tables are the source of truth. Before reading, I register any program entry whose class is missing from SYS_MENU, using maxId+1, and I leave existing rows alone so an administrator's titles and flags survive. The static list becomes `vociMenu()`: title, path ("Modulo" or "Modulo/Gruppo", with a sub-menu only when a module spans several groups) and the full class name. The query takes active entries not denied to the group. I split the path at the first '/', put entries with an empty path under "Altro", and keep the module order from MODULI, now keyed by display name. `aggiungiVoci` then sorts by title and opens the stored class. If SYS_MENU doesn't exist, I show a message and fall back to the built-in list.

A few startup fixes belong here too. A RuntimeException from `avvia` is now logged and shown, then it takes the normal quit path. `avviaPostazione` moves into the EDT block, since it drives UI-side settings. The FP_ANIMAZIONI handling becomes: leave the default alone when the setting is absent, and turn animations on only for "S". The old code treated anything but "N" as on. The settings caches are guarded by a private lock instead of `synchronized` on the frame, probably so they don't contend with anything else that locks the frame instance. In `resetImpostazioniDatiFissi`, the UtSingletonObjectProvider calls stay outside that lock. DB_DERBY_EMBEDDED gets qualified through DatabaseManager, and the now-unused JDialog import goes.

Tests should pin down several cases. On an empty SYS_USER, the first login creates the row and is accepted. A wrong password re-prompts, and the stored US_ID comes back for a differently-cased input. SYS_USER_AZ rows restrict the chooser, and zero matches returns null. A 'N' row hides the entry only for that group. New classes get fresh ids while existing rows stay untouched. A missing SYS_MENU yields the default menu.